The renovation commission detail screen still loads a need and marks it finished over plain http, while the app's other request screens are moving to https. Both calls should use https against the same host and paths, so this screen keeps working and matches the rest.

Today this activity builds two requests through MyUtils.buildParams, each with a hard-coded http address. The first calls getNeedById.do with needId and category "4". The second, run when the user finishes the need, calls doFinish.do with the id of the loaded record and type "4". The only problem is the scheme in those literal strings. The host, the path and the body parameters are correct and must stay exactly as they are. The id-versus-needid choice and the "4" category/type pairing are deliberate.

Moving the base address into MyUtils.buildParams or a shared constant might look tidier. But each detail activity hard-codes its own host, so I change only the scheme in place, as the sibling screens do. Before relying on this, I still need to check two things: that the server answers these paths over https, and that the client accepts its certificate. A test should confirm that both requests go to https with unchanged parameters, and that load and finish still succeed.